When I tap a map pin, its gig card appears. The camera then settles on the route and starts a new consolidation search, and that search wipes the card I just opened. The card that is on show should stay through such a search, so that a tap does not seem to do nothing.

Right now resetGigCards always builds a fresh, empty GigCardPagerAdapter and sets it on the pager before a search. Tapping a pin shows a card and moves the camera toward that route. When the camera settles it probably fires a "POST /consolidations/search", and that search empties the adapter even though the pager is visible. The fix is to make the reset do nothing while the pager is VISIBLE, so only hidden cards get cleared. removeGigCards then has to call hideGigCards before resetGigCards. Otherwise the new guard would stop it from ever dropping the cards.

I would rather put the guard in the reset itself than suppress the camera's search. Other callers of resetGigCards probably want the same rule. I still need to check that nothing relies on a reset clearing cards that are visible.

The MapOffersTest case should count the search requests before the tap and wait until a later one arrives. It should then assert that home.gigCardPagerAdapter.count is still 1.